On the game's touch controls, a joystick whose follow pad covers the right half of the screen jumps to the wrong place: a touch there places the joystick as if the finger were on the left half. It should appear centred under the finger and return to its spot on release. Separately, a layout config set before the control view is attached should still be laid out once it is.

When a DOWN arrives on an auto-follow pad, WLContainerView saves the joystick's original position and sets its leftMargin to max(0, event.x − joyView.width / 2). But event.x is measured from the pad's own left edge, while the margin is in the container's coordinates. For a pad at the container's left edge the two agree, which is probably why the bug went unnoticed. In a layout where the pad starts at x 1200, a touch at pad x 600 puts the joystick near container x 600 instead of 1800. I shift the x by the pad's leftPosition before centring. The top margin still uses event.y unchanged. I could use rawX instead, but that would bring in the container's own offset on screen, so adding the pad's left is the smaller, consistent fix. The floor at 0 stays. I also reword the comment on the fixX example so it speaks of the left pad and the finger's x.

The test uses the 2400×1080 frame where the follow pad is child 2 at 1200, 0, 1200, 1080. A DOWN at pad x 600 must centre child 1 at 1800, and the UP must return its left to 1440. I also want to pin down that a config set before the view joins a window still lays out once it is attached, with key 0 landing at 240, 107, 108, 108. The fix for that part probably lives in how the view handles attachment, which I still need to look at.